GetStoriesByTopic no longer compiles against the regenerated GraphQL query and the reworked mapping and Apollo helper APIs. The ordering argument is renamed and the mapper and query helpers now have extension-style call shapes. Bring this request in line so topic story lists load again.

Right now GetStoriesByTopic builds GetStoriesByTopicQuery with an orderByField argument. It sends it through the free-function form queryResult(apolloClient, query) and maps each edge via the ListItemDomainMapper object's toDomain. The generated query now calls the ordering argument sortType. The mapping package exposes toDomain as an extension on the list item fragment, and queryResult is called on the ApolloClient as a receiver. The sibling requests such as GetStoriesByPhrase, GetStory and GetStoryRelatedStories are moving to the same shapes. So I follow that pattern and don't add a local shim that keeps the old object-style calls alive.

The behaviour should stay as it is. The topic, limit and page * resultsPerPage offset are unchanged, and CREATION_TIME is still the sort. Edges the mapper turns into null are still dropped through mapNotNull, so a page can be short without being the last page. The import switches from ListItemDomainMapper to app.mapping2.toDomain. A test should check that the offset arithmetic is right, that sortType carries CREATION_TIME, and that unmappable edges are skipped.